The test environment's automatic answerer for JOptionPane dialogs answers a prompt by clicking one of the pane's buttons. That breaks when the buttons are not the ones it expects or are not findable. Tests that drive dialogs during report runs, exports and prints should get dependable answers, with each pane receiving the chosen value as if the user had picked an option.

Right now, for a String reply, the answerer fills the first JTextField inside the pane and calls doClick on the first button fnBotoes returns. For an Integer reply it clicks the button at that index, clamped to the last one. This relies on the button order in the component tree and on fnBotoes finding the buttons at all. That is fragile: the index is a position in the tree, not a JOptionPane option value. For OK_CANCEL panes, index 1 is Cancel, but its option value is CANCEL_OPTION (2), not 1.

I want the answer to work the way BasicOptionPaneUI does when a user clicks. For text input, I still fill the field, then call setInputValue with the string and setValue with OK_OPTION. For options, if getOptions() returns an array, I set the value to the element at the clamped index. Otherwise I set the value to the integer itself, and map 1 to CANCEL_OPTION when the option type is OK_CANCEL_OPTION. Tests should check that a String input comes back from showInputDialog, that index 1 on an OK/Cancel confirm gives CANCEL_OPTION, and that custom option arrays return the chosen object.